Tapping the like count on a tweet in the news type list does nothing: the like is not sent and the number stays the same. Tapping it should like or unlike the tweet and update the count right away, as in search results.

The child-click switch in NewsTypeListFragment handles likes under R.id.tv_like, and it fetches the counter with getViewByPosition using that same id. The tweet rows probably no longer carry a view with that id. The like counter seems to be R.id.tweet_like_m now, which is what the search results test clicks. If so, the like case never matches. Even if it did, getViewByPosition would likely return null and setText would fail. I still need to check that the adapter registers child clicks on tweet_like_m, or the click will never reach this handler.

Keeping a second id in the layout would hide the mismatch instead of removing it, so I am switching the case and the lookup to tweet_like_m. SearchTweetsListFragment needs the same move from tv_thumbs_up, and its play case moves to tweet_video_m. The optimistic update stays as it is: the count and the like state change at once, and the error callbacks only show the message. A test should click the counter in a result row, check that it drops from 18 to 17, and check that 17 still shows after the results open again.